Two onboarding endpoints in the Retrofit interface, the registration-confirmation submit and the document-match call, reject a null product type or user bank ID. Callers that legitimately lack these values cannot call them. The parameters should accept null so such requests can still be made.

Right now `postSubmitConfirmationAPINew` declares `@Query("product") productType` as a non-null String. The document call on `core/investor/documents/...` does the same with `@Query("userBankId") matchType`, and its `investorType` query is already `String?`. The surrounding code is being reshaped: repositories change nullability, and call sites are renamed to `originSource`, `xFIAccessToken` and others. So some callers now probably pass a nullable value into these two parameters, which will not compile against a non-null declaration. Making them `String?` matches how `investorId` is already handled in the same interface.

Retrofit leaves out a null `@Query` value entirely, so a null product or bank ID drops the parameter rather than sending an empty string. I still need to confirm the backend accepts a missing `product` and `userBankId`. A test should check that a null value gives a URL without that key and a non-null value still adds it.